The Kotlin screens still reach the shared data manager through its `instance` property, while the Java callers use `getInstance()` and the data accessors are being unified. The appointment details screen must keep building and showing the coach preface as before, using the same accessor everywhere.

In this activity, `setupViews` and `refreshSessionInfo` both read `connectCareCoachMemberAssociationList` through `SharedDataManager.instance`. That is the only coupling to the manager here. The coach preface logic stays the same: the first coach's first name is used when the list is non-empty, and otherwise the preface is empty. Across the codebase, the Java callers already use `SharedDataManager.getInstance()`. The stream accessors are also being consolidated: `getUserSubject()` becomes `getUser()`, `getData()` becomes `getValue()`, and the `...Subject` names go away. Probably the Kotlin `instance` property no longer matches how the manager exposes its singleton, so I call `getInstance()` directly. I do not add a compatibility property, which would keep two ways to reach the same object.

This affects only the two lookups. The empty-list branch and the `coachList[0].coach.firstName` access stay untouched. Other Kotlin users, such as the reward redemption dialog, need the same switch. I still need to check the remaining files that use `.instance`. A test should pin down that the coach preface is empty for an empty list and names the first coach otherwise, in both methods.